The mail server code and the code around it are hard to read and easy to break. Bank notices pass raw numbers such as 512 and 1024 as their flag argument. The site message kind is checked as a bare 4. The mail screen tests bits like 0x200, 0x4000, 1 and 4 directly and splits chat with a literal control character. Some parameter and local names say nothing useful, such as `redraw`, `important` and `MIN`. I want every place to refer to the same named meaning, with behaviour exactly unchanged, so that a future renumbering cannot silently split the client and the server.

Right now `bankNote` takes an `int important` and hands it to `BankNotice.flags` as extra flag bits. Every caller in the mail server passes 512, and the site payout in SiteServer passes 1024. On the client, MailTab's `bad()` and `good()` test the same bits as 0x200 and 0x400. They are really the "bad" and "good" notice flags, and nothing ties the two ends together. The same goes for the site kind: SiteServer compares `m.kind != 4` and builds hosts with `SiteNames.host(4, ...)`, and MailTab uses `kind == 4` in `link()` and when opening the live browser. The sender-state checks in MailTab test 0x4000 for deleted, 1 for banned and 4 for unread. The server already names F_DELETED and F_BANNED, for example in `transfer`'s NPC lookup.

The fix is purely about naming. MailServer should be the single home for these values: F_BAD for 0x200, F_GOOD for 0x400, SITE for kind 4, CHAT_SEP for the 0x1E separator, plus the existing F_DELETED, F_BANNED and F_UNREAD. Every literal then refers back to those names. I could define local constants in MailTab instead, but that would keep two copies that can drift apart. The point is that the server that writes a flag and the GUI that reads it agree by construction. The constants have to be accessible at package level so SiteServer and MailTab can reach them. I need to confirm the real values match exactly: 512 is 0x200, 1024 is 0x400, and the chat separator is '\u001E'.

MailTab is screen code, so it is worth a look that referencing MailServer from it does no harm. Compile-time constant primitives and chars are inlined, so the client should not actually load the server class. I still want to make sure the new constants are declared as static final literals and not computed values.

Alongside the constants I'm tidying names. `bankNote`'s parameter becomes `extraFlags`, because it is OR-ed flag bits and not a boolean-ish importance. `requestCode` and `queuePayment` call their first player `redraw`, but it is just the acting player used for the tick count, the delay lookup and the `later` scheduling. Renaming it to `p` matches the rest of the file. The lambdas already use `pl` and `to`/`spendFrom`, so there is no shadowing. In `transfer`, `MIN` is the 60-tick delay, not a minimum, so `DELAY` fits better. The comment should say it is the transfer delay, and the cooldown stays `now+DELAY+20`. In the snapshot restore, the `restored` temporary does nothing, so assigning `MailStore.read(...)` straight to `b` is equivalent. If `read` throws, `b` is never assigned in the try and the catch still sets it to null after saving the recovery tag.

Edge cases are about keeping identical values. The transfer cooldown must remain 80 ticks total with the callback at 60. The SMS code window and generation checks are untouched. Every `bankNote` call site must keep its previous bit: the SMS-confirmed charge, the card-payment drain and the freeze notice get F_BAD, and the site income notice gets F_GOOD. I'll grep for remaining 512, 1024, `kind == 4` and '\u001E' literals in other mail or site code so no stragglers keep the old magic numbers.

For tests, I'd pin down that F_BAD == 0x200, F_GOOD == 0x400, SITE == 4 and CHAT_SEP == '\u001E'. A bank notice sent through the drain path should render as bad in the mail list, and a site payout notice should render as good. A site message should keep its link after it is answered. A corrupted snapshot should still produce a recovery tag and a reset box.